The plugin dispatcher keeps two static maps whose names say almost nothing: one is called something like "plugines" and the other "mPlugins", yet one holds cached plugin objects per model and the other maps a model name to a class name. A local variable in the start path also uses a field-style `m_` prefix. Anyone reading `go()` or the `end` handling has to trace each map's use to learn what it holds. The names should say plainly what each holds, without changing which plugins are created, cached, started or ended.

Right now the class has two static HashMaps. `m_plugines` maps a model string to a plugin object, so that later requests reuse the same object and its fields. `mPlugins` maps a model string such as "fsm530-3urfid" or "rongim" to a simple class name that is later resolved under com.velrilor.plugin. The constructor fills `mPlugins` only when it is empty. The start path looks up the class name and loads the class with `Class.forName`. It reuses the cached instance or creates a new one, calls `setCallback` and then `start`, and caches the instance only after `start` returns. The end path calls `end` on the cached instance for `m_model`. The logic is fine. The names are the problem: "plugines" and "mPlugins" differ only by spelling and prefix, and neither says that one holds instances and the other holds class names.

I'll rename them `m_pluginInstances` and `m_pluginClassNames`. That keeps the `m_` prefix the other fields in this class already use, such as `m_id`, `m_model` and `m_pluginClass`. It also fixes the odd `mPlugins`, which is the only one without the underscore. I also considered names like `sInstances`, since the fields are static. I'd rather follow the prefix this class already uses than bring in a second convention. The local `m_plugin` in the start path looks like a field and is easy to confuse with `m_pluginClass`, so it becomes plain `plugin`.

This is a naming change only, so control flow stays as it is. The map is still filled only when its size is 0. The `"" + get(...)` lookup still yields the string "null" for an unmapped model, which the existing comment explains leads to the "2:" error. The instance is still put into the cache only after `start` succeeds. The end path still acts only when a cached instance exists. Whether any of those behaviours should change is a separate question, and it should not be mixed into a rename.

Both fields are private static. If nothing else used them, the compiler will catch any reference I miss. A field accessed by reflection or by string name elsewhere would slip past the compiler, but these are reached only through normal member access here. Still, a quick project-wide search for the old names is cheap and worth doing. The same cleanup touches other classes, for example `RongImPlugin`, which is one of the mapped targets. Its `userid` local becomes `targetId`. That is independent of this class and changes none of the class-name strings in the map, so the model-to-class mapping still resolves the same classes.

A test should pin the behaviour the rename must keep. Two consecutive starts for the same model should reach the same plugin object. An unmapped model should take the error path rather than create anything. After a successful start, the end path should call `end` on that cached object. If those hold before and after, the rename is safe.